The MainActivityTest pager check only verifies the image model of the second row on the first two pages. A wrong image on the first row, such as images attached to the wrong rows, would go unnoticed. The test should check each of the first two rows on both pages.

Today the loop over the first two pages takes the view holder at adapter position 1, unwraps it to a SearchGroupAdapterViewHolder with TypeManager.getManaged, and asserts only that its image tag's "model" field is "/dogs.png" on page 0 or "/chess.png" on page 1. Position 0 is never looked at, so an off-by-one in how images are bound to rows could still pass. I will add an inner loop over positions 0 and 1 and check each row against the expected pair for its page: "/cats.png,/dogs.png" for page 0 and "/news.png,/chess.png" for page 1, split on commas and indexed by position.

The later checks still need a holder. onViewRecycled uses `row`, and the getItemId and getItemViewType assertions are about position 1. So I declare `row` and `managedRow` before the inner loop. After the last pass they still refer to position 1, and the rest of the test keeps working as before. This is still a pure test change; the image paths for row 0 are what I expect the app to bind, and running the test will confirm them.